The query methods on SheetHolder are out of step with the ViewState2 contract the class implements. Each one forwards to its data object as a Delegate, but that object is supposed to be a ViewState2. Two queries still use the old names isAnchored and isKept, where the interface probably now calls them isAtStart and isKnown. I want every query to forward to the matching ViewState2 method, under the current names, and to keep returning the same fixed answers as today: true for isOwned and isBuffered, false for everything else.

Today every boolean query in SheetHolder does the same thing. It casts the data field to Delegate, calls the method of the same name, ignores what comes back and returns a constant. The Javadoc on isValid says so directly: the call is made only for its side effects, data must be a Delegate, and the answers are fixed at false, except isOwned and isBuffered, which return true. The pattern itself is fine. The problem is the type it casts to and two of the method names.

SheetHolder declares that it implements ViewState2, and every one of these methods carries @Override. So their names must match ViewState2's declarations. isAnchored and isKept no longer line up with it, and I expect the interface to name those queries isAtStart and isKnown. The forwarding call has the same mismatch: the object behind data is meant to satisfy the same contract as the holder. If Delegate's method set drifts from ViewState2's, the holder ends up forwarding calls that may not exist on the target, or calling under stale names. Casting to ViewState2 ties the forwarded call to the exact method being overridden. A rename then shows up at compile time on both sides at once.

Other fixes suggest themselves. I could make Delegate extend ViewState2 and leave the casts alone, but that changes a type whose other users I have not checked. I could also guard each call with an instanceof check and skip it when data is something else. I don't want that. The Javadoc treats a wrong data type as a misuse, and skipping the call would quietly drop the side effects the methods exist for. So I keep the plain cast and change only its target type, and I update the comment to say data must be a ViewState2.

The return values stay exactly as they are. Every query keeps its constant, isOwned and isBuffered keep returning true, and the methods now marked final (isReadOnly, isCancelled, isSealed, isGrouped, isHidden, isEnabled) stay final. The only edge cases are about data itself. If it is null or not a ViewState2, the call fails with an exception, as the Delegate cast does now. If data happens to be another SheetHolder, the call goes to that holder's own forwarding method. That seems intended, but it means two holders pointing at each other would recurse.

Beyond this class, any caller that still uses isAnchored or isKept on a SheetHolder or a ViewState2 needs to move to isAtStart and isKnown. Any subclass that overrides the old names would also stop compiling or stop overriding, so that needs a search. I should also check what is assigned to data and make sure every path stores a ViewState2 and not just a Delegate. Otherwise the new cast will start throwing where the old one did not.

A test should use a recording ViewState2 as data and call each query on the holder. It should check that exactly the matching method on the data object is called once, including isAtStart and isKnown. It should also check the fixed returns: true from isOwned and isBuffered, false from the rest, whatever the data object answers. A second test should confirm that data which is not a ViewState2 makes the query throw instead of silently returning.